The request-building code in the archive download activity is hard to read and fragile. The archive-info lookup, the archive file and cover downloads, and the download-count call all wrap their request chains in nested raw casts, and one call site assigns the result to an unrelated request type. Requests should be built with their response type stated, so the callbacks line up with what the request produces and the compiler can catch mismatches. Behaviour must not change: same URLs, same parameters, same Referer header, same callbacks.

Right now every request in this activity comes from HttpHelper.buildRequest and is then cast to the raw c.e.a.k.a type, sometimes twice, because each builder call such as v, t or r seems to return something that loses the request type. The generic parameter that should tie the request to its callback is lost. For example, requestArchiveInfo attaches a JsonCallback for BaseBean<NetArchiveBean>, and the file and cover downloads attach callbacks that deliver File, yet nothing checks that. countDownload is the oddest: it stores the chain in a c.e.a.k.b.c_2 variable while casting it to c.e.a.k.a, a pairing that is unclear and probably only compiles by accident of the hierarchy.

My plan is to give buildRequest's type argument explicitly at each call site: BaseBean<NetArchiveBean> for the info lookup and File for the archive and cover downloads. For countDownload, whose result is ignored, I declare the variable as c.e.a.k.a<Object> and let inference supply the type. Then the casts can go. I prefer this to keeping the casts and only fixing the local variable type, because casts hide exactly the mismatches I want the compiler to report. I still need to check that buildRequest is generic in its return type and that v, t and r return the typed self type. If they return a base type, the chains will not compile without casts, and the helper or request class would have to change too.

The parameters stay the same: Act and Id for the info call, Act, SaveId and the optional UserId for the count call, and the Referer header on both downloads. The conditional UserId must still go onto the same request object, which works because the variable keeps the request type. A test should check that each request is sent with the same URL, query parameters and header as before, and that each callback still receives its response.